The parcelize plugin warns about properties typed `Any` in `@Parcelize` classes. It flags `User.isActive` and `StateFreezer.value`. We want these warnings gone, so the build is clean and real parcelization problems stand out, while the serialized data and runtime behaviour stay the same.

`User` is a parcelable data class, and its `isActive` is typed `Any?`. That is probably because the API sends it in varying shapes, sometimes a number and sometimes a boolean. The parcelize compiler plugin cannot pick a typed writer for `Any`, so it warns and falls back to generic `writeValue`/`readValue`. `StateFreezer.value` has the same problem. I don't want to narrow `isActive` to a concrete type, because Gson has to keep accepting whatever the server sends. Swapping in a custom parceler also seems too heavy for a flag.

Annotating the type with `@RawValue`, and importing it, tells the plugin that the generic path is intended. Parcelling still works through `writeValue` as before. The one risk remains at runtime: it throws if the value is not a type `Parcel` supports. Since it comes from JSON, it should be a primitive or a string. A test should round-trip a `User` with `isActive` set to a number and to a boolean, check the value survives, and do the same for `StateFreezer`.